The search-word game view still casts `gameController.coordinates` entries to `CharactersPosition` before reading `.y`, even though the elements are already typed. The redundant casts clutter the code and trigger compiler warnings. The view should read the coordinates directly, with positioning unchanged.

In `SearchWordGameView`, two places compute a vertical offset for a popup-style `RelativeLayout.LayoutParams(250, 300)` view. One uses the first coordinate and the other uses the coordinate at `wordPositions.lastIndex`. Each converts the `y` value from dp to pixels through `Utils.convertDpTOPixel` and subtracts 50. Both wrap the element in `as CharactersPosition`. The element type of `gameController.coordinates` is probably already `CharactersPosition`, so the cast does nothing and only produces a "no cast needed" warning. I should confirm that type in the controller before I drop the cast, because without it `.y` would not resolve.

The fix is to delete the casts and leave the arithmetic alone. The conversion, the `- 50`, and the indices stay exactly as they are. That means behavior is identical, including the existing failure when `coordinates` is empty or shorter than `wordPositions`. I am not addressing that case here. No other files need to change. A test only has to confirm that the computed y offsets are the same values as before.